Saving a node configuration should always (re)open the link to the server it names, whether the save happens through the node service or through the generic objects API. Right now that relinking hangs off a separate saved-event listener, so the save and the reconnect are loosely coupled. The node service should own objects-API saves of this type and reconnect as part of the save itself.

Today NodeServiceImpl implements NodeService and StartupAware on its own. At startup it connects every stored NodeConfiguration as system, then registers an eventService.saved listener that calls connect with the event's object. Its saveOrUpdate just writes through database as system and counts on that event to relink, as its comment says. So the reconnect depends on the event being fired and delivered for every save path. The objects API saves this type through some generic handler rather than through this service. I would rather not rely on that indirection. The other direct fix is to keep the listener, but then the service still would not own the objects-API path.

So I make the service extend AbstractUUIDObjectServceImpl (the spelling of that name is unclear, but it is the base I need), return NodeConfiguration.class from getResourceClass, and drop the eventService field and the listener. saveOrUpdate now calls super.saveOrUpdate under asSystem, then calls connect directly, and returns the configuration's uuid. The NodeService interface then extends AbstractUUIDObjectService and returns a String. Existing callers that ignored a void result should still compile, though how the objects API discovers this service still needs a look. Tests should pin down four things. A save through the service connects once. A save through the objects API relinks too. The returned uuid matches the saved object. Startup still connects all stored configurations.